The off-shelf response code 302 appears as a bare number in several activities and the upgrade service, so its meaning is unclear and each copy can drift on its own. Callback parameter names are also misleading, such as a failure argument called `result`. Readability should improve with no change in behaviour, so the off-shelf toast and pager wrap-around work exactly as before.

In SpecialActivity the success callback parses the response into `SpecilaPage`. When `sp.errcode == 302` it shows the "该商品已下架" toast and returns early, so previously shown pages stay in place. The same literal 302 is repeated in ClassifyActivity, ChosenActivity, ImgDetailsActivity and UpgradeService. I want one named constant, `Contacts.REQUEST_ERROR_NOSHOP`, used everywhere. It must equal 302 or the early return breaks. I still need to check that SpecialActivity can reach `Contacts`, since UpgradeService needs a new import for it.

`onFailure(String result, String url)` wrongly suggests a payload, so I'm renaming the parameter to `error`, matching the other callbacks. In the page-change listener, the `index` temporaries add nothing, so I'm passing `LAST_POSITION` and `FIRST_POSITION` straight to `setCurrentItem(..., false)`. The jump still has no animation. A test should confirm that errcode 302 still shows the toast and leaves the pages untouched. It should also confirm that landing below `FIRST_POSITION` goes to `LAST_POSITION`, and landing above `LAST_POSITION` goes to `FIRST_POSITION`.